Several places in the codebase contain casts that do nothing. A `findViewById` result is cast to `View` even though it already returns a `View`, and in one place a value is cast to `int` when it is already an `int`. These casts add noise, set off IDE and lint warnings about redundant casts, and make the code harder to read. They should be cleaned up without changing behavior.

In `MoreMainFragment`, `sleepTimingSet`, `wifiLink` and the local `adsClose` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing at compile time or at runtime. Its only effect is a redundant-cast warning. I will drop just those `(View)` casts. The casts to `ImageView`, `TextView`, `GridView` and `SimpleDraweeView` are real downcasts and must stay. The ordering comment around `initSleepTimer` and the null check on `adsClose` stay untouched, because nothing about initialization order changes.

The same pattern shows up elsewhere, so I am sweeping it in one go. That covers `showG` in `DlgListView`, `playingView` in `MusicListAdapter` and the mini-player shadow view in `FullActivity`. In `RingEditActivity`, the outer `(int)` on the result of `trap` is probably redundant too, since `trap` appears to return an int. I will confirm its signature before removing the cast, and I will keep the inner `(int)` on the sum. No test is needed beyond a clean compile and the redundant-cast warnings going away.